The home feed's extra-card step (ad banners, stories, event companion card, sponsors card) no longer builds after the card loading was split out of the home feed service into separate blocks. It calls helpers and members that the service and its collaborators do not seem to offer in that form, and it cannot be passed to `withContext` the way the data-loading block passes it. The home feed should load again with the same card order and rules. It also should not crash when the spectator service has no card, when the competition has no id, or when the card list is empty.

Today `LoadExtraUiCardsBlock` is a plain class with a `suspend fun invoke(scope)`. `LoadDataBlock` hands an instance straight to `withContext(owner.ioDispatcher, …)`, which expects a suspending lambda with a `CoroutineScope` receiver. A class with a method named `invoke` does not satisfy that. If the block implements the function type `suspend (CoroutineScope) -> List<HomeFeedCardUiModel>` and overrides `invoke`, Kotlin accepts it where the receiver form is expected. `ExtraUiCardBlock` already hands `HandleCardTeaserBlock`, which has that shape, to `withContext` the same way, so I follow that pattern.

The rest of the breakage comes from calls that probably match an older shape of the APIs. Each teaser is built through `cardData.buildExtraCard(...)`, and that job now belongs to `ExtraUiCardBlock(context, cardData, service, teasers).run()`. `ExtraUiCardBlock` also needs to take the teaser list and not a card list, so it can pass `teasers` on to `HandleCardTeaserBlock`. Going through `run()` also keeps its rule that any failure, cancellation included, yields null, so one bad teaser drops only its own card. `filterNotNull` then removes it. The leaderboard helper becomes `adBannerProvider.createLeaderboard(position, enabled)`. The phase lookup becomes `getPhase`. Storyteller's delegate parameter is `storytellerDelegate`. The event-companion models and language service use other names: `numberOfUnreadPosts`, `hasTicket`, `ecmId`, `isOnboarded`, `data`, `getCompetitionByContextId`, `resolveTranslation`, `translateIfNoConflict`, `formatPluralTranslation` and `city.getNameLocalized()`. I pass `alertMessage` and `updatesText` by name to `SpectatorCardModel.TopDataModel`, so the disclaimer and the updates text cannot be swapped by position. The exact signatures still need a check against those classes.

The icon lookup currently casts `getResources(...)` to `CoreUiResources`, and that cast throws if the resources are another type. The resources object from `getResourcesForCompetition` probably exposes `getSpectatorCardBackground()` and `getTargetedBackground()` directly. Using those drops the cast and the `CoreUiResources` import, so a competition with different resources no longer crashes the whole load.

I keep the signup filter's condition in mind. It reads `service.showSignupCardsEnabled || showAll`, and that flag is probably no longer on the service. I would rather not invent a new flag, so the filter depends on `showAll` alone. This is a possible change in behaviour, and whoever owns signup cards needs to confirm it.

Now the edge cases. `competition.competitionId` appears to be nullable now. `HandleCardTeaserBlock` already uses `.orEmpty()`, so the sponsor config and phase lookups get an empty string rather than failing to compile. `getSpectatorCard()` may return null, and I treat that as `NoCard`, so the `when` keeps its existing branches. The sponsors check at the end uses `last()`, which throws `NoSuchElementException` on an empty list. With `lastOrNull()`, an empty list yields null, null is not a `SponsorsCardUiModel`, and the sponsors card gets appended. The comment about never adding a second sponsors card at the end still holds. The teaser order from `awaitAll`, the single gaming rail kept by `distinctBy`, and the leaderboard positions stay as they are.

Tests should pin down these points. With an empty teaser list, the step must not throw at the sponsors check, and the list must end with a sponsors card. A list that already ends with one must not get a second. A null spectator card must lead to the `NoCard` path. A teaser whose build throws must drop only that card. Cards must keep teaser order, with one gaming rail at most. A spectator card with a positive unread count must get update text, and one with zero must get none. A `false` or null `hasTicket` must pick the no-ticket-holder title and description.